The daily reading plan test forces the JVM default time zone to UTC and never restores it. That hides how the reading plan behaves in a real local zone across daylight-saving changes, and it can leak into other tests. The test should run in the machine's own zone.

Right now todaysReadingsInPickedColoursOpenTheReader starts by calling TimeZone.setDefault with UTC. The comment gives the reason: the app counted milliseconds between local midnights, which only equals whole calendar days when there is no DST shift. That was a workaround for the app, not something the test is meant to check. It also changes global JVM state with no reset, so later tests in the same run may silently inherit UTC. As far as I know, the day counting no longer depends on raw millisecond differences. I should still confirm this in the activity code before I rely on it.

The fix is to delete the override and its comment, then drop the TimeZone import, which has no other use. The test already imports LocalDate and ChronoUnit, which suggests it works out expectations in calendar days. I won't set and restore a zone in setup and teardown, because that would keep hiding any DST bug. The test should pass in whatever zone it runs in, including on days near a DST change. If it fails there, that points to a real defect in the app, not in the test.